The car-wash orders test opens the car-service hub screen directly, so it never exercises the path a user actually takes into it. It should instead start from the main screen with a selected household and reach the hub by tapping its entry, matching the real navigation.

Right now washOrdersByStatusToVoucher builds new_qcfw straight from Robolectric and starts clicking from there. That skips the main screen entirely, along with whatever state the hub normally receives on the way in. The hub probably relies on the current household, which a user would already have selected. So the test passes in a setup that never happens in the app, and it cannot catch a broken entry point.

I'll seed prefs with User_household, taking it from the fake server store's "households" array for user 1001, and set User_household_index to "0". Then I'll launch NewakaMain, click R.id.newmyset_ly_qcfw, and use the existing next helper to get the new_qcfw activity. Everything after that, the xcdd tap and waiting for 2 rows, stays as it is. I still need to check that user 1001 in the store actually has a households array. The test should then show that the real tap leads to the hub and that the order flow works from there.